The flag that marks an old user, the one that picks the sync bank list and fixed local icons, currently sits on the user settings under a display name, nightMode. Every old-user branch reads as if it depended on a reading setting, so the checks are easy to misread and miswire. The settings fields should be named for what they hold, and every old-user check should read that way.

BankHomeFragment's initData checks myuser.nightMode to choose between loadBankList by user id and loadExerciseUnits for curBook. The adapter uses the same flag to give positions 0 to 15 fixed mipmap icons. Both are old-user behaviour, and sibling screens spell that out ("如果用户是老用户", "only for old users"). The field name is the only thing that is wrong. I am renaming the fields in BookSettings so their names match their content: nightMode becomes oldUser, brightness becomes userId, fontName becomes wxState, and lineSpacing becomes oldUserId. Defaults and types stay the same. This is a pure rename, not a new flag kept alongside the old one, so the two cannot drift apart.

Every reader of nightMode has to move over, including the order, lesson, favourites, error-book and exercise screens. Whatever writes the flag probably needs updating too, and I still have to find those writers. The compiler will flag any reference I miss. The known quirk stays: at position 16 and above no icon is set, so a recycled view keeps its old one. A test should check that each oldUser value still routes to the same request as before.